The foreground notification for the Gear watchface service is built through one-letter builder calls like r, G, C, s, v, l, D and c. Nobody can tell what they set. It should read as the standard NotificationCompat setters, with the same title, icon, channel and quiet, ongoing behaviour.

Right now GearWatchfaceService starts in the foreground with id 101. The notification is built on NotificationCompat.Builder with the "externalconnections" channel, but every setter is a single letter, and the category and priority are passed as a bare "service" string and -2. A reader can only guess what each call does. It is also unclear whether these one-letter methods exist on the support library the project builds against, so I suspect this is probably why the code needs attention. GearProviderService has the same block and gets the same treatment. That file also switches TeaserRepository.getInstance() to get(), so I should check that other callers use get().

I map each call to its named setter from the arguments and the sibling service. r takes the title, so it becomes setContentTitle. G becomes setSmallIcon, C(true) becomes setOngoing, s(0) becomes setDefaults, v becomes setChannelId, l("service") becomes setCategory with CATEGORY_SERVICE, D(-2) becomes setPriority with PRIORITY_MIN, and c() becomes build(). I would rather use the named constants than keep the literals. The small icon stays as the raw resource id 2131231492; swapping it for an R reference is worth checking separately. A test should confirm that the posted notification keeps this title, channel, ongoing flag, minimum priority and service category.